The clipper portlet code spells out its preference names ("remoteUrl", "loginFormUrl", "groupUsername", "personalPassword" and others) and the "clipperUrl" request parameter as string literals in many places. The redirect limit in the login flow is a bare number. The backing bean and the resource proxy servlet each repeat "clipperUrl" on their own. A single typo would silently break a lookup. I want each of these names and limits defined once and referenced everywhere, without changing behaviour. I also want the small redundancies in the session-state getters cleaned up.

Clipper reads its configuration through getRequiredPref and prefs.getValue, and every call passes a literal. That includes "remoteUrl", "loginFormUrl", "loginFormMethod", "loginFormUserParam", "loginFormPasswordParam" and "loginFormExtraParams". The credential lookup in getUserAndPassword uses "groupUsername", "groupPassword", "personalUsername" and "personalPassword". The same literals go to logger methods such as missingClipperLoginPrefs, missingClipperLoginPref and unrecognizedFormMethodPref, so the reported name and the name looked up are typed separately. "groupUsername" and "personalUsername" appear in two separate missingClipperLoginPrefs calls. The redirect loop after a login form submit runs while code >= 300 && code < 400 && count < 10, with 10 written inline.

The risk is drift. A misspelled preference key gives no compile error. getValue just returns null and the portlet logs a missing preference that is actually configured. Outside this class, ClipperBacking reads request.getParameter("clipperUrl") and compares parameter names against "clipperUrl" to skip it. ClipperResourceProxyServlet keeps its own TARGET_URL_PARAM = "clipperUrl". Those three must agree or proxied URLs will carry the target parameter twice or not at all.

My plan is to put the preference names in a ClipperConstants holder, covering REMOTE_URL_PREFERENCE, LOGIN_FORM_URL, LOGIN_FORM_METHOD, the username and password param names, the extra params, and the group and personal credential keys. The "clipperUrl" parameter goes on Clipper itself as CLIPPER_URL_PARAM. The backing bean and servlet already depend on Clipper, so that is the natural shared home. The servlet keeps its TARGET_URL_PARAM field but initialises it from Clipper.CLIPPER_URL_PARAM. The redirect cap becomes MAX_REDIRECTS on Clipper. I could keep a private constant per class, but that only moves the duplication around. An enum of preferences would be heavier than string constants and would force changes to every getValue call site for no gain. I still need to check whether ClipperConstants already exists and what it holds before adding to it.

While touching the two getState overloads, I am also tidying them. request.getSession(true) already returns HttpSession, so the (HttpSession) cast is redundant. The final local named state exists only to be returned, so I return the cast attribute directly. Behaviour is identical, including returning null when no state is stored under the session key.

The main edge case is the constant values themselves. Each must equal the literal it replaces, character for character. Otherwise existing portlet preferences and stored configuration stop resolving. The same holds for CLIPPER_URL_PARAM, because generated links and the proxy servlet's incoming requests already use "clipperUrl". MAX_REDIRECTS needs to equal 10 so the loop still stops after the same number of redirects. Log output should not change either, since the constants now passed to the logger carry the same text. I should also check JSPs, portlet descriptors, and any other classes in the project for remaining bare "clipperUrl" or preference literals. Those likely exist in markup, so I will at least cross-check them even if I leave them as literals.

A test should pin each constant to its expected string value. That way a later edit to a constant fails loudly instead of orphaning stored preferences. It should also assert that MAX_REDIRECTS is 10. A behavioural check would drive the login flow against a responder that always redirects and confirm it gives up after that many hops. Another check would give getUserAndPassword group-only, personal-only and incomplete preferences, and confirm the same pairs, nulls and logged names as before.